Saving a recipe catalog rejects remarks longer than 56 characters, even though the remark field is meant to hold up to 256. The length check seems to cap limits below their stated values. Remarks up to 256 characters, and every other field up to its declared limit, should be accepted. Only text over the limit should be rejected with 71881.

Right now checkLength compares the string's length against length % 100, not against length itself. A limit of 80 survives unchanged, but 256 turns into 56, so any remark over 56 characters trips the check and the validation returns 71881. The comments near the call sites describe this modulo as if it were intended. The limits the callers pass, such as 80 for the name and 256 for the remark, are the real bounds. I'll drop the modulo so the check compares against length directly, both in the debug print condition and in the return expression. I'll also rewrite the call-site comments and the Javadoc so they state plain maximums. Raising the limits at the call sites to work around the modulo would just hide the bug.

Other callers, like the one passing 30 for getMinVal, are unaffected because their limits are under 100. It is probably worth checking any other callers of checkLength for limits of 100 or more. The boundary stays strict: a string of exactly length characters passes. A test should set a 100-character remark through setValueAt and assert the catalog's state is -1, meaning a changed row with no errors.